When the film pager screen is paused while a search is still loading, the load is cancelled and never comes back. On return the user is stuck with no results and a progress dialog that never closes, and a rebuilt activity does not restart the search either. A paused search should resume and finish when the screen returns.

Right now onPause cancels loadTask if its status is RUNNING, and nothing restarts it. A cancelled AsyncTask never reaches onPostExecute, so whatever closes the progress dialog there never runs and the dialog stays up. onSaveInstanceState writes "taskRunning" only when the status is RUNNING, which is probably false once the task is cancelled. So a recreated activity also sees no load in flight. I could drop the cancel in onPause, but the comment there says cancelling on pause is intended. So I'll keep it and add an onResume that checks loadTask.isCancelled(), dismisses its progressDialog if it is still showing, and starts a new LoadTask(this, extras). "taskRunning" should also count a cancelled task as running, so onCreate starts it again.

A task that finished normally is not cancelled, so resume leaves it alone. A null loadTask is skipped too. The test holds the first task with a no-op executor, pauses, and checks that "taskRunning" is saved as true. It then switches to a running executor, resumes, and expects "Film 0" in the first row with the old dialog closed.